The in-app web page screen hands its bridge calls (the login token and in-app page navigation) to whatever page is currently showing. If a user follows a link from the opened page to a different site, that site can ask for and receive the signed-in user's token. Only pages on the host the screen was opened for should get the token or be able to open app pages.

The activity registers itself as the "YshApp" JavaScript interface. goToPage parses the JSON it receives and routes into the app. The token method posts a Runnable that loads "javascript:setToken(...)" with the user's data. Neither checks which page is calling. The url field only records what the screen was opened with. Once the user navigates elsewhere inside the WebView, the new page gets the same bridge. I could ask mWebView.getUrl() inside the bridge methods, but @JavascriptInterface calls arrive off the UI thread, and WebView wants to be touched on its own thread. So I'll keep a volatile mPageUrl field and set it in the WebViewClient's onPageStarted. A small isPageOrigin helper then compares the host of url with the host of mPageUrl.

goToPage bails out at entry when the hosts differ. For the token I put the check inside the Runnable, just before loadUrl, so a navigation that happens between the call and the UI-thread run is still caught. The helper refuses when either host is null, which covers the window before the first page starts and opened URLs without a host. The comparison is exact host equality, so subdomains don't match and the scheme isn't compared. A Robolectric test should open the screen through WebRouteUtil.goWebActivity and fire onPageStarted for the opened URL. It then loads a page on another host, fires onPageStarted again and calls getToken. Finally it asserts the last loaded URL is still that page, meaning no setToken script was injected.